Nullness annotations across the codebase use a local, oddly named @NonNull3 instead of the standard platform @NonNull. WindowLayoutManager, EmbeddingRuleManager, FoldingLayoutMapper, TrimMemoryRegistry and several small custom views in cn.dalrinia.mobile.android all carry it. Readers and tooling do not treat it as the familiar non-null marker, and it gives nothing beyond what the standard one offers. Every non-null mark in these files should use android.annotation.NonNull, with the same fields, parameters and return values marked and no change in runtime behaviour.

Today every non-null mark in WindowLayoutManager uses @NonNull3. That covers Companion, TAG, LOCK and the listeners list, the parameters of startFlow and cancelFlow, the callback's onActivityEvent, the fields, constructor and getters of ListenerRecord, publish, and Companion's getOrCreate and createExtension. The class lives in package unnamed, so @NonNull3 resolves there without an import. The real null enforcement is the Intrinsics.checkNotNullParameter calls at the top of each method, and the annotation is only documentation and tooling metadata. That is why I can swap it without touching behaviour.

The need is consistency and recognisability. A @NonNull3 marker, whatever its origin, is unclear to a reader. Static analysis and IDE nullness inspections probably do not recognise it as a non-null contract. android.annotation.NonNull carries that meaning directly. I am doing a straight replacement across all the affected files, not keeping @NonNull3 as an alias or meta-annotating it. An alias would keep the confusing name in every signature. A mechanical rename is easy to review because each site maps one to one.

In this file that means adding an import of android.annotation.NonNull beside the existing android.annotation.SuppressLint import. Then I change each @NonNull3 occurrence to @NonNull, on fields, method returns and parameters alike. That includes the inner ListenerRecord class and the Companion. @Nullable2 on lastInfo and on createExtension stays as it is. It is a separate cleanup, and mixing it in would widen the change without need. @Mode and @SuppressLint("SyntheticAccessor") are also untouched.

The same rename applies elsewhere. EmbeddingRuleManager and FoldingLayoutMapper are also in package unnamed and need a new import. TrimMemoryRegistry needs one too, along with annotations on both of its listener methods. The view classes in the cn.dalrinia packages currently import unnamed.NonNull3 explicitly, so there the import line becomes android.annotation.NonNull rather than being added. More files beyond these probably reference @NonNull3 as well, and I need a project-wide search so none is left behind. Once all references are gone, the NonNull3 declaration itself is probably unused. Whether to delete it still needs a look at whether anything else depends on it.

One edge case needs care. If any code inspects @NonNull3 at runtime by reflection, or if its retention differs from the platform annotation, swapping it could change what that code sees. I expect nothing does, but the search should confirm it. I also need the platform annotation to resolve in the build configuration these sources compile against, since android.annotation.NonNull is not always exposed. If it fails to resolve, the whole rename has to be revisited rather than patched file by file. Inside a single file, mixing the two annotations would be harmless for the compiler but confusing, so I convert every occurrence in each file I touch.

For verification, the main check is that the project compiles and that no reference to NonNull3 remains. Behaviour should be pinned down by existing or simple tests. startFlow, cancelFlow, ListenerRecord's constructor, publish and getOrCreate should still throw on a null argument through the Intrinsics checks. A record should still replay its last published WindowLayoutInfo to later consumers of the same activity. Those results should be identical before and after, which confirms the annotation swap is purely declarative.